When I reorder songs in a channel by dragging, the rows keep their old position numbers after I let go. For example, the first row moved into second place still reads "1". The saved order is right, but the list looks wrong until it is reopened. After a drag ends, the numbers shown should match each song's new position.

Each row's number is set when the row is bound. During a drag the callback's onMove shifts the rows, and the ItemMoveListener persists the new order and keeps checkedStates in step. Nothing rebinds the moved rows, though, so their number labels still show their old positions. Rebinding in onMove would interfere with the drag in progress. The natural place is the end of the drag: override clearView in SimpleItemTouchHelperCallback, call super so the item's elevation and translation are reset, then call notifyDataSetChanged on the adapter. A full refresh is acceptable because a channel list is short, and it also covers moves over several rows, where a range notify would be fussier.

The channel screen test currently calls ItemMoveListener.invoke directly, which skips the callback and so can't catch this bug. I'll change it to build the real callback around d.mAdapter and a listener, then call onMove from the view holder at position 0 to the one at position 1, then clearView. After that, row 0 should read "1 B" and row 1 "2 A", judged by the number and name text views. The existing checks on checked state and on the persisted sortOrder should still hold.